The button options dialog has fallen out of step with the classes it uses, which are moving to new names. It still calls the old names for the shared label font, the script editor opened from the dialog, and the document's group lookup by tooltip. It needs to follow those renames so the project builds. The dialog must behave as before: the editor writes straight into the dialog's script area, and group settings still apply.

Right now `ButtonOptionsDialog` sets `imageLabel`'s font from `MainFrame.buttonFont`. `openEditor` builds a `ScriptEditor` with `mainFrame`, `mainFrame.document` and `jsArea`. The save path finds the field's group with `mainFrame.document.getGroup(formField.getTooltip())`. The classes around it are being renamed together. `MainFrame` fields are changing, `localize` becomes `getString` in `FormField`, and the canvas selection methods in `TextBoxItem` get new names. So these three references probably stop resolving, and I point each at its new counterpart. This is a rename for consistency, not a behaviour redesign, so I keep the surrounding logic exactly as it is.

I need to check a few things against the renamed classes. The replacement editor must still take (MainFrame, DocumentSession, text area) and write into `jsArea` directly, as the comment promises. The document's replacement lookup must still return a `SettingGroup` or null, so the `fieldGroup != null` branch keeps working. The group must also stay assignable to `Shape2`, as the comment requires. The label font changes to a different shared font, so I should check that the image label still looks right.

Tests should cover three things. Opening the editor changes `jsArea`'s text. A button whose tooltip names a group updates the whole group. A button whose tooltip names no group updates only itself.